The identity detail screen no longer compiles after several shared types and helpers were renamed or reshaped elsewhere in the identity feature. The name-input search result exposes its text under a different property. The detail screen's errors are now categorized by what failed, updating the name or the website, instead of by general versus internet. The primary accent colour is read through a getter. The contacts state tracks pending contacts as a plain collection. This file needs to be brought in line so the screen builds and behaves as before.

This composable file reads several things owned by other parts of the identity feature. It reads `result.itemName` from the `CompanySearchListItem` that comes back from the name input. It maps `error.type` to `ErrorType.General` or `ErrorType.Internet`. It colours the share sheet surface with `Colors.Primary.primaryAccent()`. In the tab bar, it counts unknown contacts through `contactsUiState.value.unknownContacts.value.size`. Those owners have changed. The item now has `name`. The error type is a `CloakDetailErrorType` with `UpdateName` and `UpdateWebsite` cases. The colour accessor is `getPrimaryAccent()`. The contacts state has `pendingContacts` as a plain collection and no longer a wrapped value. This file has to follow all four.

I am keeping the behaviour the same. The name callback still passes the text to `onNewNameEntered`. It still treats a non-empty name, or a non-null company, as entered for `openSampleIdentityGeneratedSheetIfNeeded`. For the snackbar, both new error cases map to `general_issue_try_again` and are formatted with the cause's message. The internet-specific string is no longer picked here, and I should confirm the cause message still tells the user about connectivity. The `when` has to stay exhaustive over the new enum, so any later case will force a choice at compile time. The `derivedStateOf` wrapper around the count stays, so recomposition is still limited to count changes. A test should check the snackbar text for each error case and confirm the badge count matches the pending contacts size.